Registering does not work correctly. The submit step checks a code field that does not hold the verification code the user entered. Its final step should request the account-creation verification email. Both should use the register view model's verification code and the account-creation email request, so registration proceeds as intended.

Today the submit action casts `viewModel.code.getValue()` to a String and checks its length. An empty value invokes the next step directly; otherwise a job launches in `viewModelScope`. The register view model keeps the entered code in `mutableVerificationCode`, which is what `registerSubmitJob` sends. So I read that field here too, rather than keeping a separate `code` alias that can drift. The access screen makes the matching switch to `mutableTkCode`. The cast still assumes a non-null value.

For the completion branch, I launch `AccountCreationJob` with the view model and callback. It wraps `accountCreationJob`, which requests the ACCOUNT_CREATION email. Its onSuccess runs on success and also when the address is already taken. Tests should pin three things: an empty code invokes next without launching anything, a non-empty code launches, and completion launches `AccountCreationJob` with the same callback.